The chat component's Java sources refer to resource IDs through R$id and R$layout imports. Other code in the same module uses the normal R class with nested id and layout. These should all resolve through R so the module compiles consistently. Some Kotlin views still rely on synthetic view accessors.

Right now StyleItemViewHolder imports cn.syvefen.android.component.chat.R$id. In initViews it resolves v_line, tv_style and img_arrow through that import. Kotlin files in the module, such as LabelView, already import the plain R. So R$id is the odd one out and probably does not match how the build tool exposes the generated class. I switch the import to R and use R.id.v_line, R.id.tv_style and R.id.img_arrow. The lookups and the fields they fill stay the same.

The same edit is needed wherever R$id or R$layout appear: the alert beep binding class, StickHeaderDecoration, AlertBeepDialog, LeaveOnChatContentEmptyDialog, and probably more. The Kotlin views that use kotlinx synthetic imports get findViewById-backed properties that keep their existing names. A test only needs to confirm the module builds and that each holder and dialog finds its views without a null.